The steps screen restores the user's position after recreation, such as rotation or process death, and resumes from a saved step. The flow should always start again from the first step when the screen is recreated. This keeps onboarding consistent and avoids resuming into a step that may no longer fit the config.

Right now onCreate reads "currentStep" from the saved bundle into current. It clamps that index with coerceIn(steps.indices) and shows that step, and onSaveInstanceState writes current back out. Because steps is rebuilt from RemoteConfig.StepsInfoConfig on every creation, a saved index can point at a different step than before, or only survive because of clamping. We want a fresh start every time, so I'll drop the restore read and the save override and call showStep(0). The early return when steps is empty stays as it is, so index 0 is always valid when showStep runs.

I'm not tracking the step id instead of the raw index, since the goal is to not resume at all. I still need to check that current is set inside showStep, or else start it at 0, so nextStep works. A test should recreate the activity after advancing and check that the first step shows again.